The address `Build` model and many other model beans implement only `Serializable`. Code that passes them between Android components through Bundles, Intents or Parcels can't treat them as `Parcelable`. These models need to support Android parcelling without breaking their existing `Serializable` use.

Today `Build` is a plain `Serializable` bean with `floorNum`, `buildId` and `buildName`, plus getters and setters. The other model classes need the same change: `Address`, `Bean500058`, `WalletBankBean`, `BfCouponInfo`, `GrabOrderBean` and others. I want them all to be `Parcelable` too. A hand-written field-by-field parcel would have to be kept in step with every field across dozens of beans and would drift easily. So I'll write the whole object with `writeSerializable(this)` and rebuild it in `CREATOR` with a cast from `readSerializable()`. That keeps the field list in one place and leaves the `Serializable` contract unchanged. The cost is slower reflection-based serialization, which is acceptable for small beans.

`describeContents` returns 0, and `newArray` returns a typed array. Nested types must still be serializable, such as `MoonOrderStatusBean`'s inner `OrderNode` list, and that needs a look. A test should parcel a `Build`, unmarshal it, and check that all three fields survive. It should also cover null strings.